The continuation classes in app.product6 still build on the Kotlin runtime's internal continuation types and its DebugMetadata annotation. The rest of the code is moving to the project's own continuation abstraction, so these classes should align with it and stop depending on kotlin.coroutines internals.

GetProductInfoByPlatformIdContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It is annotated with kotlin.coroutines.jvm.internal.DebugMetadata, and its constructor takes a kotlin.coroutines.Continuation. It holds result, label, the apiService and platformId that live across its two suspension points, and the repository. The sibling continuations in app.product6 and app.product5 are switching to continuations.Continuation2 and continuations.DebugMetadata, so leaving this one on ContinuationImpl would mix two hierarchies. The chained completion would then not type-check against the new callers.

The fix is small. I swap the imports, extend Continuation2, and type the constructor parameter as Continuation2. The super(continuation) call, the fields and the DebugMetadata values (line numbers 52 and 50, method getProductInfoByPlatformId) stay as they are. I keep the same annotation shape and don't drop the metadata, because the other classes keep it. Two things still need a look. First, the body of ProductRepository.getProductInfoByPlatformId has to pass a Continuation2 when it constructs this object. Second, any overridden invokeSuspend must match Continuation2's contract. The matchfilter classes import from a coroutines package rather than continuations, and I should check that both packages resolve. A test should resume this continuation through both labels and confirm that apiService and platformId survive.